In the stock search results code, the loop that reads each result out of the bundle names its key prefix `stock`. That reads like a stock value, not like the "i_" prefix it really is. Rename it so the code says what it holds, and leave behaviour exactly as it is.

For each index i the loop builds the string String.valueOf(i) + "_". It then reads four bundle keys by adding fieldRules[0..3][0] to that string: number, type, name, and the value stored under "stock_exch_disp". The variable holding that string is called `stock`. The same loop also builds a map with keys like "stock_number" and "stock_name", so the name suggests a stock object or symbol when it is only the per-index key prefix. I am renaming it to `prefix`, which says exactly what it is.

This is a pure rename inside the loop. All four uses (the three getString calls for number, type and name, and the exch_disp lookup) have to switch together. The keys produced stay the same, and so do clearResults, numbers.add, the map keys and notifyDataSetChanged. Related cleanups elsewhere also rename misleading locals. There is no behaviour to test beyond confirming that a bundle with indexed keys still fills resultData the same way, for example that size 0 yields an empty list.